The HTML pane's method for putting text into a pane is moving to an append-style call, and the existing call sites, including the league info text in LeaguePanel, still use the old setter. Every panel and dialog must keep showing exactly the same translated text, formatting and links.

Today LeaguePanel builds a fresh SimpleHtmlPane and fills it once with setHtml, passing the translated TempLeagueInfo message. The same construct-then-fill pattern appears in other panels and dialogs, such as GameRealmsPanel, StandingsPanel and ApplicationSetupDialog. Since the pane is moving to appendHtml, each of those calls has to switch. I am only changing the call. The message key, its default text, the transparent background and the non-editable setting all stay as they are.

Appending only matches the old setter if the pane starts out empty, so I still need to check that the SimpleHtmlPane constructor adds no default markup or wrapper. If it does, the league text would come after that leftover content. Every call site fills a newly created pane exactly once, so the order of appends does not matter here. I also need to check the callers in files I have not edited yet, so that nothing still uses the old name. A test should build the league pane and confirm that its document holds exactly the translated league text once, with no extra content before or after it.